When a query or event handler in this monitoring class fails partway through, and closing the datasource connection in the finally block then also fails, the close failure is thrown instead of the original one. The real cause is lost, and the error that surfaces points at connection cleanup rather than at the query or event processing that actually went wrong. A close failure should still be reported when the main work succeeded. When the work itself failed, that first exception should be the one that reaches the caller. This should hold for every method that opens and closes the connection this way.

Each of the five methods has the same shape. The two MC lookup methods and the EXIT, WI_CREATED and WI_DELETED handlers each open a connection through the persistent manager and do their work inside a try. SQLException is caught and wrapped in OMRuntimeException. The finally block calls mpm.closeDataSourceConnection() and wraps any SQLException from that call in a new OMRuntimeException, which it throws. The existing comment says this openly: a failure on close replaces any exception already leaving the try block.

That is the cause of the lost error. A throw from inside a finally block discards whatever exception was in flight. So if the query or the superclass handler fails, and the connection is probably in a bad state so that closing it fails too, the caller only sees the close error. The cleanup failure is almost always a side effect of the first failure, which makes it the least useful thing to report.

I see a few ways to fix this. One is to attach the close exception to the primary one with addSuppressed. That would mean capturing the in-flight exception in a variable across both the catch clauses and any unchecked exception from the superclass handler, so every method grows quite a bit. Try-with-resources is not an option, because the manager is a shared field that closes a connection rather than being an AutoCloseable opened per call. A simpler fix is a local boolean, completed, set to false before the try and set to true as the last statement of the try body. In the finally block, the close exception is rethrown only if completed is true. Otherwise it is dropped, and the original exception carries on. This keeps the current behaviour on the success path, where a close failure still surfaces as OMRuntimeException, and it is a small, uniform change across all five methods.

Some edge cases need care. The flag must be set after the loop that fills ret in the lookup methods, and after the super.handle... call in the handlers, so that any exception thrown before that point leaves it false. Unchecked exceptions from the superclass handler leave it false too, which is what I want. An early return inside the try would skip the flag. That would turn a real close failure on a good path into a silent one, so I need to confirm that none of these try bodies returns early. From the code around these methods they appear to end normally, but each one still needs a look. There is also a cost: when both the work and the close fail, the close failure is now dropped without any record. That is a trade-off I accept, though logging it could be a later step.

The comments that describe the close rule need rewording so they no longer say the close failure replaces the try's exception. The two lookup methods carry that wording, and the EXIT handler has similar explanatory text. Nothing outside this class should need to change, because the thrown type is still OMRuntimeException.

A test should mock the persistent manager so that both the query or handler and closeDataSourceConnection throw. It should then assert that the exception reaching the caller wraps the original failure, not the close failure. A second case should make only the close fail and assert that OMRuntimeException is still thrown. A third, where nothing fails, should confirm the returned list is unchanged.